Editor.commit() on our SharedPreferences always returns true, even when the settings never reach disk, for example when the write throws or the replacing rename fails. Callers cannot detect a lost save. commit() should report whether the file actually holds the settings afterwards.

At present flush() writes to a temporary file and renames it over the target. If the first rename fails, it deletes the target and retries the rename, but it ignores that retry's result. Any exception is caught and swallowed. commit() then returns a hard-coded true, so a write that threw or a rename that failed both look like success. I will make flush() return a Boolean: true when the first rename succeeds, the result of the retried rename when the first fails, and false from the catch block. commit() will return that value instead of the literal, and its comment needs updating. apply() can keep ignoring the result, as it does today.

An edge case: after a failed retry, the original file has already been deleted, so false is the honest answer. The in-memory props still reflect the edit either way. A test should make the target unwritable, for instance by putting a directory at its path, and check that commit() returns false, and that a normal commit returns true. Callers of commit() probably deserve a look to see whether any of them should now act on a false result.